The AR scenic-site screen's activity is hard to read because of unclear and misspelled names. The zone id from the launching intent lives in a field called id_2. The ticket-tab flag is spelled "tieckt" in its field name. The two tag-building methods are named creatView and creatView2. Several places also create a throwaway local just to call execute on an async task or to return a value. I want this cleaned up into clear, correctly spelled names and more direct code, so the activity is easier to maintain. It must behave exactly as it does now.

Today the activity reads the zone id from the intent extra "id" into a field named id_2. It passes that field to getNearbarFacility, to every GetPois call from the facility buttons, and as the "id" extra for ZoneInfoActivity, PhotoActivity, SceneryList and YudingListActivity. The name says nothing about what the value is. The ticket flag, read from the extra "tieckt" before addTab, sits in tiecktFlag. The tag-rendering methods are creatView and creatView2. The Javadoc on the second one already refers to "creatView", so the misspelling has leaked into the comments too.

The fix is a pure rename and tidy-up. I'll call the field zoneId, because the existing comment on the facility handlers already describes the first GetPois argument as the zone id. The flag becomes ticketFlag, and the methods become createView and createView2. I'll update the Javadoc cross-reference along with them. Both methods are private and both fields are private, so every use is in this class. The call sites are ConnectServer.onPostExecute for createView and GetPois.onPostExecute for createView2. Nothing outside the file should need to change, though I'll still search the project for the old names to be sure.

One thing I deliberately leave alone is the intent extra key "tieckt". It looks like the same typo, but it is a contract with whatever activity launches this one. Renaming it here alone would silently drop the ticket tab, because getIntExtra would fall back to 0. The "id" key stays as it is for the same reason. The existing comment that the flag must be read before addTab stays true, since I'm not touching the order.

The locals cs and getPois exist only to call execute once. I'll inline them as new ConnectServer().execute(...) and new GetPois().execute(...). An AsyncTask instance can only be executed once anyway, so the local never gained anything. In onCreate, the comment about the dialog staying up until ConnectServer.onPostExecute dismisses it should stay directly above the execute call. Likewise, getLayoutParams can return the new AbsoluteLayout.LayoutParams directly. Its arguments stay the same: placewidth, placeheight, x minus half the width, and y.

For edge cases, each facility handler keeps its early return when poiInfos is null or has fewer than one element. It keeps the same type codes too: 1010, 1016, 1013, 1015 and 1008. The refresh path keeps clearing placeViews and screenPois before starting a new ConnectServer. I need to make sure I don't reorder any of that while collapsing lines. The ticket tab is still added only when ticketFlag equals 1.

A test should pin down behaviour, not names. When launched with "id" set to some value and "tieckt" set to 1, the ticket tab should appear. The four detail activities should receive that same id under "id". A GetPois triggered from a facility button should get the zone id, the nearest place's id and the matching type code. When "tieckt" is absent or 0, the ticket tab should not appear. A build plus a manual pass over each tab and facility button will confirm the rename changed nothing at runtime.